In MINA, and in many other spreadsheet function classes, the override of get names its int parameters differently from what they mean. The first int is named subBookIndex, yet it is the sheet index the scanner uses; the others are named sheetIndex, crntRow, crntCol and crntSheet. This misleads anyone reading or changing the function. The parameters should carry names that say what each position holds, and behaviour must stay exactly the same.

In MINA's get, the first int parameter, subBookIndex, goes to scaner.scan for every reference in a CVRegion and for a plain CVRange. The byte opType decides, through CVFormulaOperation.isArray, whether the Double result is wrapped in a 1x1 array. The other parameters go unused. The names do not fit these positions. The same slot is called subBookIndex here and curRow in COUNTBLANK, where it is passed to getSheet as the sheet. The root problem is names, not logic. So I rename the parameters by position to sheet, row, col, existRow, existCol, option and isArrayCalc. I update the body to use sheet in both scan calls and option in the isArray check.

Since the change only renames by position, each call still gets the same argument values, so MINA's results cannot change. I avoid reordering or reinterpreting any argument, because that would change behaviour across dozens of classes. The javadoc @see on Function#get is probably worth checking to confirm these names match the base method's intent. The same renaming applies to MAXA, LOGINV, LOGNORMDIST, MODE, NEGBINOMDIST, NORMDIST, COUNTBLANK and the other function classes. In LOGINV, LOGNORMDIST, NEGBINOMDIST and NORMDIST, the first three ints keep feeding the DoubleParamConverter init calls in the same order, and in NORMDIST the LogicalParamConverter init call as well. For tests, MINA's behaviour should be pinned: a missing argument counts as 0 (MINA(5,) gives 0), ranges and multi-reference regions are scanned on the correct sheet, and an array option gives a 1x1 wrapped result.